The MDF-e controller has three problems. Salvar always reports success, even when the insert or update underneath fails. The counter lookup for a modelo swallows every exception, so a query that returns more than one row, or any other failure, is quietly treated as "no counter yet" and a new counter starting at 1 gets created. The processed XML file is written in whatever charset the platform defaults to, which can corrupt accented characters. The wanted behaviour: Salvar returns the real outcome, only a truly missing counter starts a new one, and the saved XML is always UTF-8.

Salvar calls Inserir when the codigo is null and Editar otherwise, throws away their boolean results, and returns true whenever neither call throws. If either one signals failure through its return value, the caller never finds out. I plan to return the result of each call directly. The surrounding catch still turns any exception into false. Callers that trusted the old always-true result may now see false where they did not before. I should check how Inserir and Editar decide what to return.

The counter method wraps getSingleResult in a catch of Exception with an empty body. Its Javadoc already says that getSingleResult throws both when there is no row and when there is more than one. Only the no-row case really means "first use of this modelo". Treating duplicates, or a broken query, the same way leaves numero null, so a fresh NfeNumero starting at 1 gets created. That can hand out numbers that repeat earlier ones. I will narrow the catch to NoResultException. NonUniqueResultException and other errors will then propagate to the caller, whose open connection and flush decide what happens next, rather than being hidden. I will also update the Javadoc so it says only the no-row case is swallowed. Callers of this method need a look to make sure they handle the exceptions that now escape sensibly.

In salvaArquivos, xml.getBytes() with no argument uses the platform default charset. MDF-e XML normally declares UTF-8, so on a system with a different default, the bytes on disk may not match the declared encoding. I will pass StandardCharsets.UTF_8 explicitly and change the Javadoc to match. The PDF is rebuilt from the in-memory string, so the PDF path is not affected. The error handling in that method, which only prints, stays as it is.

Tests should cover four things. Salvar should return false when Inserir or Editar returns false. A modelo with no counter should still get a new one starting at 1. A modelo with two counter rows should raise an exception instead of silently starting over. An XML containing accented characters should be written out as valid UTF-8 regardless of the JVM default charset.